The presenter's filter toggle is stored and read through repository methods named for notifications (setNotifications, isNotificationsOn). Readers take it for a notifications setting, not the story filter. The accessors and comments should describe the filter, with behaviour unchanged.

Today StoryDetailPresenter.start() sets filterActive from repository.isNotificationsOn() when the filter is off. toggleFilter() flips filterActive and writes it with repository.setNotifications(enabled). In SocialPresenter those methods read and write a boolean under TextBuilder.notificationsKey(), parsed with Boolean.parseBoolean, so it starts off when nothing is stored. The value really is the filter state. The notification names and the comments in start() and isNotificationsOn are misleading. I rename the interface methods in SocialPresenterActions to isFilterActive and setFilterActive, update SocialPresenter, and update both call sites and their comments.

I leave the storage key alone. Renaming notificationsKey, or the string it returns, could orphan values that users already have saved, so the stored state keeps loading. Any other implementers or mocks of SocialPresenterActions probably need the same rename, and I still have to search for them. Tests should confirm that toggleFilter saves the new state, that start() restores it only when the filter is off, and that a missing stored value gives false.